The toolbar's animation loop and the press-position state do not respond to touch. Their pointer-gesture blocks only take the next pointer event sent to the node and drop it. A touch on the toolbar should reset the animation loop's idle timer and wake the loop. The press-position state should follow the pressed pointer. Without this, the animation stays asleep and the press position never updates. The interaction-source gesture can stay as it is.

The u_2 gesture block now ignores its kind. For every kind, the single suspend step calls awaitPointerEvent with PointerEventPass.Main on the AwaitPointerEventScope and throws the result away. That means kind 0, whose target is the toolbar's AnimationLoopController, and kind 1, whose target is a press-position state, never see a touch in any useful way. Only kind 2, the interaction source, really wants this "take one event and ignore it" behaviour. I plan to branch on kind inside the label-0 step. Kind 0 calls PollingTaskKt.pollWithAnimation with the scope and the target cast to AnimationLoopController. Kind 1 calls PollingTaskKt.pollWithOffset with the target cast to MutableState. The default branch keeps the old awaitPointerEvent call. The result is still checked against COROUTINE_SUSPENDED in one place. I reuse the polling helpers instead of writing the reset-and-wake or offset logic here, so the behaviour stays defined in a single place.

The casts rely on kind and target being paired correctly wherever u_2 is built. I still need to check those construction sites. The class doc also needs to describe what kinds 0 and 1 now do. Tests should cover three things: a touch on the toolbar wakes an idle animation loop and resets its timer; the press-position state updates to the pressed pointer's position; and kind 2 still consumes one event with no side effect.